DramaHistoryView is hard to read. Its constructors, inflate callback, initView, loadHistory and attach/detach hooks are full of calls to static helpers: checkTag, historyStamp, setLoadingState and layoutSeed. These helpers ignore their arguments, return fixed values, and nobody uses the results. The clutter hides the real lifecycle: the detached flag, the lazy_load attribute, creating the adapter, and hiding the view when there is no history. I want these no-op calls and helpers gone from the view, and from the other drama and news classes that carry the same kind of filler, with visible behaviour exactly unchanged.

Today the first three constructors in DramaHistoryView each chain to the next one and then also call something like historyStamp(), checkTag("lmaphr") or setLoadingState(false, true). The four-argument constructor calls checkTag too. onFinishInflate calls setLoadingState(true, true) before initView. initView sprinkles layoutSeed(), checkTag and historyStamp around the real work. loadHistory, onAttachedToWindow and onDetachedFromWindow each carry one more such call. Each of these helpers is a public static method whose body just returns a constant (true, or a fixed long or int) or does nothing. None of them reads or writes a field. That means every call is a pure no-op with an ignored result, and deleting it cannot change the ordering of detached, lazyLoad or historyAdapter.

I delete the calls and the helper methods together rather than keeping the methods as harmless stubs. They are public, so leaving them invites new callers and keeps the noise around. First I have to search the project for outside references to DramaHistoryView.checkTag, historyStamp, setLoadingState and layoutSeed. If something else calls them, that code would stop compiling. setLoadingState in particular has a name that sounds meaningful, so it needs a careful look, even though its body here returns a constant. logEntry is another empty static. Nothing in the lines I'm touching calls it, so I leave it alone rather than widen the scope without checking its callers.

The real behaviour has to stay exactly as it is. detached starts true in the constructor and onAttachedToWindow clears it. onDetachedFromWindow sets it to true again before calling super. lazyLoad is read from android:text="lazy_load". initView creates the adapter and calls loadHistory only when lazyLoad is false. loadHistory queries the last five entries by updateTime and sets the view to GONE when the adapter is empty. The comments that explain these rules stay.

The other classes get the same cleanup. In DramaHomeTabFragment that means the mixSeed family. In NewsOneTabFullScreenFragment it is getDummy* and doNothingStatic. HotDramaActivity has constantSpan inside its span lookup plus layoutStamp. DramaGenres has calls inside the instance initializer of its map literal. DramaGuideAdapter and HotDramaAdapter have their own stamps, including one in the view holder constructor. In each class, any helper that is still referenced elsewhere must stay, which means checking the call sites one by one.

A test should pin down the observable contract of the view. The view should end up GONE when the history table is empty and VISIBLE with up to five items otherwise. A view inflated with lazy_load should not load until loadHistory is called from outside. loadHistory should do nothing while the view is detached. Beyond that, a full build confirms nothing outside still references the removed statics.